In the synopsis response handler of CartoonSynopsisActivity, a local list of on-air strings is named `time`. That is the same name as the activity's `time` string field, which holds the text shown in `movieTime`. Because the local hides the field, the code has to write `CartoonSynopsisActivity.this.time` everywhere, and it is hard to tell which `time` is meant. The handler should read plainly, and the on-air text it displays should stay exactly as it is now.

When a synopsis response arrives, the handler pulls `getMovie_onair()` into a local `List<String>` called `time`. The activity also has a `time` field that builds the text for `movieTime`. The local wins inside the callback, so each use of the field is written out as `CartoonSynopsisActivity.this.time`, and a comment explains why. It works, but it is easy to misread. A later edit that drops the qualifier would not compile: appending `time.get(i)` to a bare `time` would concatenate onto the list, and the result would be assigned to a `List<String>` variable. That mistake would surface as a confusing type error, or as wrong text if someone "fixed" it the wrong way.

The simpler fix is to rename the local, not the field. The field may be read elsewhere in the activity, so renaming it would touch more code. I'll call the local `onAir`, matching `getMovie_onair`, and then use plain `time` for the field. The behaviour does not change. The field is still reset to an empty string before the loop, so a repeated response does not append to old text. Each on-air entry is still added with a trailing newline, and `movieTime.setText(time)` still shows the result. The shadowing comment goes away; the reset comment stays. I should also confirm that nothing else in the method refers to the old local name. A test only needs to check that a response with ["Mon", "Tue"] sets "Mon\nTue\n", and that a second response replaces the text rather than appending to it.